The helper that checks a typed lock code keeps its LastDigitWatcher in a field called `wrapper`. The name says nothing about what the object is, and every line of the check goes through it, so the code that sets a new code and the code that unlocks both read poorly. Sibling callbacks in the same app have the same problem with their listener fields. I want the field named after the object it holds, so the code is easier to follow. Behaviour must stay exactly the same: same saved key, same dialogs, same attempt counting.

LockCodeCheckRunnable holds the LastDigitWatcher that created it and reaches the lock activity's state through `wrapper.activity` everywhere. In mode 0 it runs in two passes. On the first pass it sets `confirming`, stores `firstCode`, changes the prompt to the confirm string, and clears the four digit views and the input. On the second pass it compares `firstCode` with `secondCode`. If they match, it commits the code under "key_lock_code" and shows the success dialog. If not, it shows the mismatch dialog. In mode 1 it reads the stored code and compares it with the typed one. On a match it starts MainActivity only when `MainActivity.getInstance()` is null, and it finishes either way. On a miss it increments `attemptCount`, shows a toast, clears the views, and makes `toolbar_tv_right` visible once the count is 4 or more.

Nothing here is broken. The trouble is the name. `wrapper` suggests a decorator or adapter, but the object is just the watcher that owns this runnable. Every use reads `wrapper.activity.something`, which makes the reader stop and ask what is being wrapped. The constructor parameter is already called `watcher`, so the field should match it. The constructor then becomes `this.watcher = watcher`.

I considered two alternatives. One is to pull `watcher.activity` into a local variable at the top of `run()`. The other is to hand the runnable the activity directly. Either would shorten the lines, but the second changes the constructor contract with LastDigitWatcher, and both go beyond a rename. I want this to be a pure naming change that is easy to review and cannot change behaviour. The same rename goes into AlbumPermissionCallback and SaveStoragePermissionCallback, where `wrapper` holds a StoragePermissionClickListener or a SaveClickListener. There the field becomes `listener`, matching their constructor parameters, so the convention stays the same across these small callback classes.

The risk points are things a rename could quietly disturb. I keep the `commit()` call rather than switching to `apply()`, because the comment says the write happens synchronously before the success dialog. The `>= 4` threshold, the "key_lock_code" key, the `""` default, the intent flags and the order of the clears all stay unchanged. The field is package-private and final. Probably nothing outside the class reads `wrapper`, but I still need to search the package for any other `.wrapper` access on these three classes before renaming, or compilation will catch it.

Other places that probably need a look are any remaining helpers that use the same `wrapper` pattern, so the naming does not end up half-converted. The comments inside `run()` describe behaviour rather than the field, so they need no edits.

A test should fix the observable behaviour so the rename is shown to be neutral. For mode 0, two matching entries should store the code under "key_lock_code" and show the success dialog. Non-matching entries should show the mismatch dialog and store nothing. For mode 1, a correct code should finish the activity, and should start MainActivity only when no instance exists. A wrong code should increment `attemptCount` and clear the input. `toolbar_tv_right` should stay hidden for the first three failures and become visible on the fourth.